The periodic background update check no longer lines up with the shared release-lookup and version-comparison code, which now lives elsewhere. The periodic check must keep working: fetch the latest release tag, report a failure when it can't, and compare the tag correctly against the local version.

Right now `PeriodicUpdateCheck` calls `UpdateChecker.check(UpdateChecker.CheckMode.VERSION_ONLY)` on `Dispatchers.IO`, then uses `HttpHelper.isNewer(localVersion, latest)`. The fetch and parse helpers used by `ReleaseFetcher` are moving to `ReleaseApi`, so `isNewer` should come from there too. That keeps one comparison rule for every path.

For the lookup, I build an `UpdateChecker` with arguments 2, null, 4 and invoke it as a suspend `CoroutineScope` lambda returning `AppReleaseInfo?`. What those arguments mean is unclear. I still need to confirm they select the version-only lookup and not a full one.

The surrounding flow stays as it is:
- A null release still yields the "Не удалось проверить" error and an empty latest version.
- The postponed-version check still reads `postponedUpdateVersion` and `postponedUpdateUntil`.

A test should cover three things: a null release gives that error, a newer tag counts as newer against the local trigger string, and a postponed identical tag is still honoured before its end time.